The click debounce helper has too many names. There are two AccessGuard classes, one in the digital.util package and one in digital.utils, and the same check is called as isBlocked, isFastClick, isRestricted, isFastDoubleClick or isDenied depending on the screen. They all share one throttle, but readers cannot tell that from the call sites, and it is easy to add yet another alias. I want one AccessGuard class with one clearly named method that every tap handler in the app uses, with the throttling behaving exactly as it does today.

The real logic lives in digital.utils.AccessGuard.isBlocked. It is a synchronized static method with a 500 ms INTERVAL and a static lastAccepted that starts at -1. It returns true, meaning drop the tap, only when a tap was accepted before and the time since it is both non-negative and under INTERVAL. Otherwise it records now and returns false. isFastClick and isRestricted just delegate to it, and the class comment says the names in digital.util.AccessGuard (isFastDoubleClick, isDenied and others) call it too. Every caller therefore hits the same global throttle under a different label.

I'll keep a single method, isClickTooSoon, in the utils class. None of the existing names fits well. isBlocked and isRestricted sound like permission checks. isFastDoubleClick suggests a double tap on the same view, but the state is app-wide, so a tap on one view can suppress a tap on a different one within 500 ms. The new name says what the method actually checks. The method body stays the same, so the behaviour does not change. I'll drop the delegating aliases and the comment line that lists them. Then every import of digital.util.AccessGuard has to move to digital.utils, in Java and Kotlin alike, and every call site, including comments that name the old methods, has to be renamed. The util class should probably be deleted once nothing imports it, but I need to check the files I haven't updated yet.

A test should pin down the cases that matter. The first call returns false. A second call within 500 ms returns true and does not move lastAccepted. A call 500 ms or more after the last accepted tap returns false. If the clock goes backwards, the tap is accepted and lastAccepted resets.